When a coroutine running a GraphQL mutation is cancelled, the executor catches the cancellation and passes it to the error mapper, which turns it into an ordinary error result. Cancellation should propagate normally so that structured concurrency keeps working and cancelled work stops instead of being reported as a failure.

Both execution paths in GraphQlExecutor wrap `client.execute(operationSpec)` in `runCatching`. The result then goes to `runCatchingResult` with an `ErrorMapper2` built from the caller's `errorMapper`. `runCatching` catches every Throwable, so a `CancellationException` thrown when the calling coroutine is cancelled ends up as a Left error result. The caller keeps running as if the call had failed. Cancellation gets swallowed, and the UI may even show an error for a request the user abandoned.

The smallest fix is to rethrow `CancellationException` from the failure branch, right after `runCatching` and before the mapper sees it. Every other exception still goes through the existing mapping. An alternative is a try/catch that excludes cancellation, but that would restructure both methods. Teaching the mapper to ignore cancellation would also work, but that logic belongs at the call site, not inside mapping, and the mapper might be shared with other code. Both methods need the same guard, and the comment above the first should say cancellation is excluded. Tests should check that a cancelled execute call propagates `CancellationException` from both methods, and that other exceptions still map to Left.